The snapshot helpers in ComposeHelpers work by reaching into the Compose runtime's own snapshot objects. They check concrete snapshot classes, compare owner fields and overwrite observer fields directly. Those members are private to the runtime, so this code cannot build or behave reliably against the real androidx.compose.runtime library. I want entering a non-observing snapshot, restoring it and running a block under a read observer to behave exactly as the runtime defines them. Some call sites also need small helpers and correctly typed values: packed offsets, the current snapshot, remembered interaction sources, spacer groups and string joins.

Today `reuseOrCopy` checks whether the snapshot is a `ti5` or `ui5`. If its owner field matches `ce3.m()`, it clears the observer field (`r` or `h`) and reuses the snapshot. Otherwise it makes a new one through `jy4.g` and enters it with `j()`. `setWriteObserver` is the inverse. When both arguments are the same snapshot, it writes the observer back into `r` or `h`, or reports an unexpected type through `p71.k`. When they differ, it makes the first argument current with `ey4.q` and calls `c()` on the second. `runInSnapshot` repeats the runtime's observe fast path: it chains the read observer onto a transparent snapshot's `r` and restores it in a finally block. Otherwise it builds a nested snapshot, either through `u()` or as a new `ti5`, enters it, runs the block, restores the previous snapshot and disposes the nested one.

All of this depends on fields and classes the runtime keeps private. The runtime already exposes these exact steps on `Snapshot.Companion`: `makeCurrentNonObservable`, `restoreNonObservable` and `observe`. I could keep the hand-written logic and reach the fields some other way. That would still tie us to internal layout that the public API exists to hide, and it would duplicate logic the runtime already keeps correct. So each of the three methods becomes a single call into the companion, and the two that take `ey4` move to the real `Snapshot` type. `currentSnapshot` changes the same way and reads `getCurrentThreadSnapshot()` instead of going through `jy4.b`.

The argument order needs care. In the old `setWriteObserver`, the first argument is the snapshot to make current again and the second is the one entered. That matches the runtime's `restoreNonObservable(previous, nonObservable, observer)`, so I pass the arguments straight through. `reuseOrCopy` may receive null, and the old code handled that by making a fresh snapshot. The runtime call takes a nullable snapshot, so null still works. The casts need a look. `d51` and `qw1` are cast to `Function1`, and `gw1` is handed to `observe` as the block. That only holds if these types really implement the Kotlin function interfaces, and I still need to check it.

Other code holds snapshots as a `StateRecord` wrapper, so I add thin wrappers around the same companion calls. `currentSnapshotRecord` returns the current snapshot, `enterScope` makes one current without observing reads, and `restore` undoes that. `enterScope` and `restore` unwrap `.real` and treat a null wrapper as null. `offsetOf` packs x's float bits into the high word and y into the low word, matching how `PackedOffset.e` and `f` unpack them.

A few call sites also need plainly named helpers. `e` remembers a new interaction source by storing it in the composer slot with `l0`. `t` sets the layout node's key hash and runs its update. `w` starts a replace group with `b0` and adds a spacer of the given height. `A` joins three strings. Two variables get accurate types: the value from `wp3.D` is a `ScrollState`, and the descriptor's kind becomes `Object`, since only its hashCode is used. I need to make sure `TextHelpers.t` delegates to this `t` correctly and that no caller still passes `ey4` into the changed signatures.

Tests should pin several things. A round trip through `offsetOf` and `PackedOffset.e`/`f` must preserve x and y, including negative values. Entering a non-observing scope and then restoring it with an observer must leave the previous snapshot current, and a reused snapshot must get its read observer back. `runInSnapshot` must notify the observer on state reads inside the block, must not notify it after the block, and must return the block's result. Calls with null arguments should behave the same as with a null current snapshot.